When a {{name}} placeholder refers to a column of an ancestor data source, the ancestor is found by its name and fetched with its generic options. Its actual query text is not run, and its row limit is not honoured. An empty ancestor result also cannot be told apart from a real row. Ancestors should run their own query within their row limit, and an empty result should show up as "no row".

Today `resolve` hands `resolveBinding` a `LookupFactory` loader. That loader reads the cache and records the first unknown node as `missing` so it can be loaded and the lookup retried. `load` takes the source's name from `QueryTextUtils.nameOf` and then branches on the binding: `NamedSource` becomes an unbound result, `NoBinding` becomes none, and `PendingBinding` goes through `context.fetch` with `source.options`, wrapping a successful value as `ValueResult`. The placeholder engine now lives in `QueryResolver`. It only accepts SQL or builder lines, binds each placeholder as a `?` parameter, and reads ancestor columns through a `ColumnLoader`. So this resolver should build that loader and call it instead. The cache-and-`missing` logic stays as it is. I still need to check how the resolve context argument gets passed.

In `load`, the text now comes from `queryOf`, which is the same accessor `DataPanel` and the layout use. A `TextItem` outcome, meaning a refused or empty builder line, counts as no result. A `RequestWithRows` is run with `context.execute` capped at `source.rowLimit`. On `OutcomeFound` I pass the source into `toLoadedValue` only when `payload.rowCount > 0`. That way the columns of an empty result carry a null source, which matches the engine's rule for entries no row gave. `toLoadedValue` therefore needs that extra parameter. The no-name comment should probably talk about query text instead. Tests should pin down the following: an empty ancestor yields null-source entries, the row limit is forwarded, an `OutcomeMissing` yields none, and an unloaded ancestor is loaded once before a final answer.